The template cloud data code reports failures through TemplatesException using bare numbers: 2, 3, 4, 5 and 14. Someone reading a call site cannot tell what a code means without looking it up elsewhere, and it is easy to type the wrong number. The same codes are also scattered across the operation data manager and the cloud data utilities. I want every error raised in these places to use a descriptive, shared name for its code. The values callers receive must not change, because listeners may already branch on these numbers.

Right now every failure path in TemplateCloudDataManager builds a TemplatesException with an integer literal. When the retry budget runs out in the column, content and search onError handlers, it uses 4. An empty column or template response uses 14, and so does a missing HveDataProject in the resource download. verifyUrl failures use 3. A missing or undecodable input image, or an HTTP 400 from the upload, uses 5. Nearly everything else uses 2: IOExceptions, download onError and onInterrupted, a null response, unexpected response codes, the length check and the video save failure. The comments around these paths already describe the codes in words, such as "gives up with code 4" or "reports code 3". That shows the numbers carry meaning that the code itself never spells out.

My plan is to give each of these codes a name on TemplatesException, since that type already travels with the code: TIMES_OUT for 4, DATA_MISSING for 14, INNER for 2, ILLEGAL_URL for 3 and ILLEGAL_PARAMETER for 5. Then I replace every literal with its name. I could instead put private constants in each manager class, or an enum. Private constants would copy the same table into TemplateOperationDataManager and TemplateCloudDataUtils. An enum would change the constructor signature and whatever listeners do with the code. Putting int constants on the exception class keeps the public shape of the code as it is and gives everyone one source of truth. If any of these constants already exist on the class, I should reuse them and check that their values match.

The main rule is that no observable value changes. Each name must map to exactly the number it replaces. I also don't reclassify any path while I'm in here. The clearest case is in TemplateCloudDataUtils: the ten-second "timeout error" has always reported 2, so it gets INNER, not TIMES_OUT, even though the word timeout suggests otherwise. TIMES_OUT is about the number of requests exceeding the maximum, not elapsed time. Switching that path would be a behaviour change and belongs in its own discussion. In the same way, the HTTP 400 case stays a parameter error and the interrupted download stays inner.

I leave the retry logic alone. The checks countFather[0]++ >= MAX_REQ_COUNT and countFather[1]++ >= MAX_REQ_COUNT stay as they are, and so do the setDataFrom(1003) switch and the order of timer.cancel(), response.close() and the listener call. Only the code argument changes. Some of the longer constructor calls get wrapped to keep the line length sensible. The existing comments that mention "code 4", "code 3" and "code 5" stay correct because the values are the same, though they could later be reworded to use the names.

Other files need the same treatment. TemplateOperationDataManager has the same retry-exhaustion and null-response paths, with 4 and 14. TemplateCloudDataUtils has its IOException, timeout and catch-all paths, all with 2. I should search the rest of the project for other TemplatesException constructions that still use literals, and for any code that compares getErrorCode-style results against raw numbers. Those comparisons would probably read better with the names too, but they must keep working either way.

A test should pin down the numeric codes. For each kind of path, it should assert that the listener receives the value it received before. Examples: retry exhaustion after repeated onError gives 4, an illegal URL gives 3, a missing image file gives 5, a null response body gives 14, and a download interruption gives 2. A small check that each named constant equals its expected integer would catch an accidental renumbering early.